QuizCalculationPresenter, which drives the step-by-step loading animation on the tiredness quiz calculation screen, is written against unclear short identifiers (Tl.a_2(), Ql.s_2.x, .i, .F, .z, .D, disposables.a, disposables.b). Nobody can tell what the code schedules, which threads it uses, or how it cleans up. The presenter should plainly use the project's RxJava types. The behaviour must stay the same: each step is emitted after its delay and delivered on the main thread, and all pending work is cancelled when the presenter is destroyed.

Right now scheduleStep wraps a Step in a single-value source from Ql.s_2.x and delays it by step.delay milliseconds. It then applies two thread-related calls using qm.a_2.c() and Sl.a_2.a(), and subscribes with onStepLoaded and onStepError. The result goes into a container made by Tl.a_2(), and onDestroy calls b() on that container before super.onDestroy(). The call order and the TimeUnit.MILLISECONDS argument look like a Single with delay, subscribeOn, observeOn and subscribe. The container looks like a CompositeDisposable, where a() is add and b() is dispose. The loading presenter now imports io.reactivex.Single, Schedulers, AndroidSchedulers and CompositeDisposable, so I'll use those same imports here rather than some local alias.

The mapping I'm assuming is qm.a_2.c() to Schedulers.io() and Sl.a_2.a() to AndroidSchedulers.mainThread(). That matters most for observeOn, because onStepLoaded updates the view. I need to check that b() is dispose and not clear. After onDestroy nothing should be reused, so dispose fits, and any delayed step still pending is dropped instead of hitting a destroyed view. A test should use trampoline or test schedulers to check two things. Each step reaches onStepLoaded only after its delay, and onDestroy cancels steps that haven't fired yet.